The purchase detail screen is missing several pieces of UI that the shared action-icon helpers now rely on. Those helpers have become ordinary composables that take a value and a tag, and their detail-row helper expects a matching composable here that takes a nullable detail, a label and an optional colour. Without it, the shared helpers cannot build. The screen also needs three further pieces: a labelled section that shows a label above arbitrary content, a fixed-height bordered area that shows a Base64 image with a navigation button on top, and detail rows whose label and value carry stable test tags for UI automation.

Right now this file ends with the `Content` composable for the purchase detail scene. The sibling action-icon helpers have dropped their hand-threaded composer parameters. `showStringValue` now takes a `StringValue` and a tag, and `showStyledLabel` forwards a nullable `DetailRowState`, a label string and a Compose `Color` to `renderDetailRow`. That call needs a definition with exactly that shape, so I am adding it here as a plain `@Composable` with the colour defaulting to `ComposeColor.Unspecified`.

For the detail row, a null detail renders nothing at all, including no trailing spacer, so optional rows collapse cleanly. A non-null detail becomes a `Column` holding the label in SemiBold and the value in Normal weight, both at 14sp, with 8dp between them and 8dp after the column. The tags are the caller's label plus "Text" and plus "Value". Automation needs to see them as resource ids, so I set `testTagsAsResourceId`, which means opting into `ExperimentalComposeUiApi`. I give `android.graphics.Color` and Compose's `Color` aliases, because both are needed nearby and the sibling screen file already uses the `AndroidColor` alias.

The labelled section is generic over the value type of a `LabeledValue` (aliased here as `DynamicRegistrationRequest`). It shows the label through `showStringValue`, then 4dp, then the caller's content with `request.value`, then 24dp. Fixed spacing is intentional, so sections line up without each caller adding its own padding. The tag passed to `showStringValue` comes from `decodeString` into a one-slot array and is cast to `String`. That cast fails if slot 0 is left null, and `decodeString` always ends by writing `String(cs)` there, so that must not change.

For the bordered area I chose a `Box` over a `Column`. A Box lays its children over the same 200dp region, and because `showNavigatorButton` comes after `Base64Image`, the button sits on top of the image. A Column would push the button below the image and break the fixed height. `Base64Image` simply hands a `ResourceType.Base64` resource and the three reader flags to the bouquet image composable with 10dp padding.

There are edge cases in the helpers. `decodeString` reads `charTable!!`, so it throws if the table has not been set up first; where and when it gets populated still needs a look. Its loops advance `state.index` only through the cached reflective call stored under -1155208053, so that method has to advance the index or the loop never ends. `decodeBytes` builds an array of length `1 - lengthSeed * 2`. With the zero length seed used here that is one byte, and it returns before indexing into `encodedBytes`, which matters because `initEncoded` leaves that array empty. Any negative length seed would index into it and fail. The new public top-level `encodedBytes` and `encodedOffset` should be checked against other public top-level names in the same package. The sibling screen file's renames of `keyBytes`, `decodeSeed` and `keyLong` to suffixed names probably exist for the same reason.

A Compose UI test should check four things. `renderDetailRow` with a null detail emits no nodes. With a detail, it exposes nodes tagged label+"Text" and label+"Value" showing the resolved strings. The labelled section renders its content with the request's value. The bordered box contains both the image and the navigate button within its fixed height. A small unit test should also confirm that `decodeString` fills slot 0 with a string of the requested length.